Several modules have accessors named `registerListeners()` and `unregisterListeners()` that register nothing. They only return the sidebar pane, the window, the selection or the next/prev actions. Callers are hard to read and easy to misuse. The accessors should carry names that say what they return, and tests and callers should use those names.

In FilesPaneController, `registerListeners()` returns the SideBarPane through `getFilesPanePreferences()`. `getSideBarPane()` just delegates back to it. `unregisterListeners()` and `getNextPrevFileActions()` call each other, so a subclass has to override one of each pair or recursion follows. LibmanTool and LicmanModule use the same two names for their window, selection and model. Comments such as "Despite its name…" show how misleading this is.

I'll make `getSideBarPane()` the real accessor over `getFilesPanePreferences()`. I'll drop `registerListeners()` and make `getNextPrevFileActions()` abstract, so a missing override fails at compile time instead of recursing. LicmanModule's accessor becomes `getLicmanWindow()`, and LibmanTool's callers use `getDialog()` and `getSelection()`. Every caller has to move: FilesPaneController, NextPrevFileActions, LoadFileTask, RemoveCompsCommand, NewCsFromProfileDialog, LicmanModule and this test. Modules that overrode the old names still need a look. The test should still confirm that opening an item through the sidebar pane loads the file.